The SDK keeps no persistent record of login state. After a restart it cannot tell whether the last login is still valid, whether the game has asked for a login, whether that login used a signed password, or whether an account switch completed. Those flags need to survive across sessions so login and account-switch flows behave correctly.

SdkPrefs extends GameData and already wraps boolean preferences through getBooleanData and setBooleanData with string keys and defaults, for example isLoginLogoDisplay reading "skin_login_logo_display" with a default of true. Nothing in it covers login or switch-account state, so the other login code probably holds that state in memory and loses it. I am following the existing pattern: each flag gets its own "sdk_"-prefixed key, and every read defaults to false, so a fresh install starts logged out, not signed, and with no switch done.

Only some flags get both accessors. Login-requested gets a setter only, and switch-done gets a reader only. Their other half probably lives elsewhere, and I still need to check where "sdk_switch_done" gets written. The login-success path has to set the valid flag to true, and logout has to reset it. A test should confirm each getter defaults to false and round-trips through its setter.